Screens across the client app write debug and info log entries for routine UI actions, such as button clicks, item selection, permission prompts and a hidden active booking. These entries add noise to the logs without helping diagnosis. They should go, while every action keeps behaving exactly as before.

In ActiveBookingsListFragment, onItemRemove calls Logger.INSTANCE.d with the hidden booking's jobId and then adds item.jobId to removedJobIds. The same pattern of a Logger.INSTANCE.d or .i call inside a click or selection handler appears in the login, registration, password-recovery, delivery, arrival-details, payment-method, location-permission and account screens. Each of these calls only records that a routine UI action happened. I want to drop them rather than route them through a flag or lower their level, because they carry no diagnostic value.

In this fragment I delete the log call, leave the removedJobIds.add call as it is, and drop the com.telsaria.china.log.Logger import. That import probably becomes unused once the call is gone, which I should confirm before removing it. The other screens need the same treatment, and any log call that records errors or real state should stay. There is no behaviour to test beyond checking that the remove, click and permission-result handlers still do their work and that the build has no unused or missing imports.